The overseas hotel detail map activity still uses the old utility names: ToastUtil2, StringUtil2, NetworkStatus and ClickUtil.isDoubleClick. It also relies on an R class from its own package for its string resources. The sibling hotel and flight screens are moving to the consolidated utility names, and this screen has to follow or it will not build against them. It should reference the current utilities and the app's resource class and compile cleanly. Its behaviour must not change: the back-button double-tap guard, the toast when no location provider exists, POI query retry, and the no-network dialog on resume.

This activity depends on several foundation helpers. StringUtil2 handles the empty check on a facility's telephone in getTelPhone and parses the latitude and longitude intent extras in initialData. ToastUtil2 shows the "no provider" location message. NetworkStatus.isNetworkAvailable decides whether a failed POI query gets retried and whether onResume raises the "dialog_no_network" dialog. ClickUtil.isDoubleClick guards the back-button onClick before it logs "c_back" and simulates KEYCODE_BACK. All of these except isDoubleClick are names the neighbouring files are dropping. OverseaHotelListMapActivity, ShowBoardDetailFragment and WiseHotelListMapActivity are switching to StringUtil, ToastUtil, NetworkUtil2, DateUtil and ClickUtil.isFastDoubleClick, so this file is left pointing at the outgoing API.

There is a second, quieter problem. The class reads many R.string entries, such as navigation_location_loading, location_info_no_provider and network_not_useable, but never imports R. The package is ctrip.android.view.hotel.overseas, so R resolves only if an R class exists in that package. I'll import ctrip.android.view.R explicitly, the same way OverseaHotelListMapActivity does, so resource lookups don't depend on a package-local class.

I considered keeping the old names alive as thin wrappers that delegate to the new utilities, which would let this file stay untouched. That would leave two names for every helper, and the other files are clearly converging on one set. Rewriting the call sites keeps the code base consistent and lets the old names go away. The edit is mechanical: import changes plus a one-word change at each call site.

The rename only makes sense if the replacements mean the same thing, and several of them still need a look.
- StringUtil.toDouble has to handle a missing "mGeoLatStr" or "mGeoLongStr" extra the way StringUtil2.toDouble did. A null there should give the same default rather than throw, otherwise the map centres somewhere different.
- StringUtil.isEmpty has to treat null and blank telephone strings as StringUtil2.isEmpty did, because getTelPhone splits on ";" right after the check.
- NetworkUtil2.isNetworkAvailable has to report the same connectivity state NetworkStatus did, since it gates both the retry in the POI_STATE_QUERY_FAILED branch and the dialog in onResume.
- ClickUtil.isFastDoubleClick replaces isDoubleClick. The list map activity uses it in place of isFastClick too, so it is probably the single debounce helper now. Its time window may differ, though, and that affects how quickly a second back tap is accepted.
- ToastUtil.show should accept the same plain string argument.

Beyond this file, the rest of the overseas hotel package and the flight board code are going through the same renames. Any other caller of the old names has to be updated together with this one, or the build stays broken elsewhere. I'll search the project for remaining references to StringUtil2, ToastUtil2, NetworkStatus, isDoubleClick and isFastClick. For the R import, I'll confirm that no local R class exists in this package that would clash with or shadow ctrip.android.view.R.

Tests should pin down behaviour, not names.
- initialData should parse valid coordinate strings and handle missing extras without crashing.
- getTelPhone should return the first segment of a semicolon-separated number and an empty string when the telephone is empty.
- With the network reported as down, onResume should show the no-network dialog, and a tap in the failed state should not resend the POI search. With the network up, the tap should call sendPoiSearchService.
- Two rapid back clicks should log and dispatch the back key only once.